The shortcut list adapter in the IM UI kit marks its view-holder callbacks and constructor with an unclear annotation, `ag`, imported from `android.support.annotation`. It does not say what it means and probably won't resolve against the support annotations library. The adapter should state plainly that these parameters and the created holder are never null, so the module builds and the nullability contract is readable.

Today `LIMShortCutAdapter` imports `android.support.annotation.ag`. It puts `@ag` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` in `onBindViewHolder`, and on the `itemView` of the `LIMShortCutViewHolder` constructor. These spots match the ones RecyclerView's adapter contract documents as non-null, so `ag` is clearly meant as non-null. Under that name it is unreadable and probably missing from the annotation package. I'll switch every use, and the import, to `NonNull`. Other adapters and fragments in the project get the same treatment, with `ah` becoming `Nullable` where it appears.

Elsewhere the project imports `androidx.annotation.NonNull`. Here I'll use `android.support.annotation.NonNull`, because this file still uses `android.support.v7.widget.RecyclerView`, and mixing namespaces in one file would be odd. I still need to confirm the module's dependencies include the support annotations artifact. I also need to check that no other `@ag` remains in the file after the import changes. Only the annotations change, so binding (setting `tvContent` from `bean.getText()`) and the one-time view lookup stay as they are. Nullability annotations have no runtime effect. The real check is that the module compiles and lint sees the non-null contract on the overridden methods.